Several Robolectric test classes that extend Host each open the default SharedPreferences on their own, and some also build their own BonsaiSoul scene. This duplicated setup should live in one shared place, so every test reads and writes preferences the same way and new tests don't have to copy boilerplate.

Right now StartBonsai reaches for PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline before it turns on snow, rain and thunderbolt for the wallpaper engine. AppTest and BonsaiSettingsTest each hold their own prefs field filled by an @Before openPrefs. Both also carry a small helper that constructs a BonsaiSoul: startScene in AppTest and scene in BonsaiSettingsTest. All three classes already extend Host, and Host's @Before startProcess resets App state through newProcess. So Host is the natural home. It gets a prefs field, assigned in startProcess right after newProcess, plus a static scene() helper.

Then StartBonsai can just call prefs.edit() and drop its PreferenceManager and RuntimeEnvironment imports. AppTest switches from startScene to scene, and both other classes lose their own fields, @Before methods and imports. One ordering point: prefs must be assigned in Host's @Before startProcess, which runs before each test, so subclasses never see a null field. The existing tests, such as runCountStartsAdsFromSecondRun and the wallpaper weather run, should keep passing unchanged.